The share dialog controller no longer fits the share module it sits on. Share parameters now carry their extra data in an extras map and have no separate page name. The share listener hears a picked channel through `f(int)` instead of `onShareStatus`. Channels and results now use the module's `b.a` and `c.a` types. The controller should work against this API again: a share started through the share manager should open the panel over the caller's screen and pass on both the picked channel and the final result. Until then, sharing from the client is broken.

Today the controller reads `shareParams.pageName` and `shareParams.extra`, and overrides `onShareStatus(int)`, which it also forwards to the caller's callback. When mapping the panel's bit flags to SDK channels for tracking, it uses `com.sankuai.android.share.interfaces.ShareHandler.ShareChannel`, starting from `INVALID`. Its `onShareResult` takes that channel enum and the old `ShareCallback.ShareResult`. The share params, the panel's listener and the callback interface have all moved. The panel's listener `e` now has `f(int)` for the picked flag and `onShareResult(b.a, c.a)` for the outcome, and the client callback follows the same shape. So the controller fails on every one of these points at once.

The page name no longer has its own field. I take it from the extras map under "cid", but only when the map exists and the value is a String; otherwise it is null. That keeps a missing or oddly typed entry from throwing a ClassCastException. The map the flag handling works on becomes `shareParams.extras`, and the handling itself stays as it is. I considered keeping a thin adapter layer that turns the new types back into the old enums, so the switch and the result method would not have to change. But the callback I forward to already speaks `b.a` and `c.a`, so converting back and forth would only add a place for the mappings to drift. I use the new types directly.

In the status handler, the forwarded call becomes `shareCallback.f(shareStatus)`. The channel starts as null, and each listed flag maps to the matching `b.a` constant: 2 to QZONE, 128 to WEIXIN_FRIEDN, 256 to WEIXIN_CIRCLE, 512 to QQ, 1024 to MORE_SHARE and 2048 to COPY. Any unlisted flag leaves the channel null, and I update the comment to say so. The tracking code further down, which runs only for native callers, still needs a look to be sure it copes with a null channel rather than an `INVALID` one. The override of `onShareResult` takes `b.a` and `c.a`, and its PatchProxy dispatch keeps the same two arguments. It probably just passes them on to the caller, but I should confirm nothing inside still expects the old enum.

Other pieces move with this. The share fragment becomes a real panel built from the "extra_share_data" argument and reports both events through `e`. The share activity's bean lookup and item building become usable from the fragment. An empty channel list now ends the share with FAILED. The client's callback interface and the params builder have to match what the controller calls, and any other implementer of the old `onShareStatus` must be renamed as well.

A Robolectric test should drive a share through `ShareManager` with this controller as the handler. It uses a bean keyed under 2048 and checks three things. First, the panel fragment is found by the controller's tag with one item. Second, clicking that item makes the callback hear "picked 2048" and then "COPY COMPLETE". Third, the link lands on the clipboard. A second case with nothing to share should see the share fail.